Several MVC test classes each keep their own copy of the same code that downloads the bytes behind a URL, and NewsApiTest writes the same logic inline. The tests should share one helper so the repetition goes away and future tests can reuse it.

Right now KeJianTemplateActionTest and KeJianActionTest each define a private static fetch(String url). It opens the URL with new URL(url).openStream() and copies the stream into a byte array with Spring's StreamUtils. NewsApiTest does the same thing inline in a try-with-resources block. Its image upload test checks a PNG against the object served at the URL it pulls from the callFunction answer. All three classes extend AbstractMvcTest, so I move fetch there as a protected static method that returns the bytes a URL serves. I don't want a separate utility class, because every caller already inherits from that base.

After the move, the two KeJian tests drop their private copies and their InputStream, URL and StreamUtils imports. NewsApiTest calls assertArrayEquals(png, fetch(m.group(1))) and drops its InputStream and URL imports. Its other imports probably need a check to confirm nothing else uses them. The base class picks up the three imports. The behaviour of each test stays the same, so the existing assertions are the check and no new test is needed.